There is no way to list all recurring investment plans that belong to the account the user is currently viewing. Each plan is reachable only through the contract it buys, or through a cross-account lookup. A page listing the active account's plans needs this list, and each plan on it should open its management page when tapped.

Today RecurringInvestmentManager holds every plan in m_investments. The existing accessors filter by contract, and getRecurringInvestmentsDataForAllAccounts takes a conid. Nothing returns "all plans for the current account" regardless of conid. The new recurring investments list fragment rebuilds its rows from exactly that set, both on resume and whenever data arrives. So I want a small accessor that takes the account from Control.instance().account(), uses accountOrAllocId() so allocation groups match too, and keeps the plans whose custAcctNumber() equals it.

When no account is selected, the id is null. I compare with BaseUtils.equals so I don't have to special-case that. It probably matches only plans that have no account number, which is worth checking. I return a fresh ArrayList so callers can't change m_investments. Thread-safety of iterating m_investments while updates arrive still needs a look, as it does for the sibling methods. A test should cover several accounts with mixed conids and check that only the current account's plans come back, in their original order.